The completion callback passed through the app-open ad flow has an unclear type name, W_2, and a misleading field name, lifecycleOwner, in FullScreenCallback. Readers can't tell what it is for. The names should say that it signals that the ad has finished showing.

Right now MyApplication builds a `W_2` with argument 2 when an activity starts, and hands it toward `AppOpenAdManager`. `FullScreenCallback` keeps it in a field called `lifecycleOwner`. After dismissal it only calls `getClass()` on it, right after clearing `owner.ad` and `isShowing` and before calling `loadAd`. Its name is unclear, and the field name suggests it is a lifecycle owner, which it is not. I'm renaming the type to `OnShowAdCompleteListener` because that matches the local variable name `onShowAdComplete`, which MyApplication already uses. That is also what the field and constructor parameter in `FullScreenCallback` become.

This is purely a rename. The constructor argument 2, the `isShowing` guard and the dismissal order stay the same. The class declaration itself and every other reference, probably in `AppOpenAdManager`, need the same rename, or the build breaks. I'll search the project for leftover `W_2` uses. A compile, plus a quick check that dismissal still clears the ad and reloads, is enough.